The DAO implementations bind through a local `sqlite.SqliteStatement` type rather than Room's `SupportSQLiteStatement`. That mismatch keeps them from lining up with the Room adapter API they extend. They should use the standard AndroidX statement type so the DAOs compile against Room and behave consistently.

CustomEmojiDaoImpl imports `sqlite.SqliteStatement`, and its two adapter `bind` overrides take that type. One binds indexes 1 to 8 for the insert. The other starts by binding `imageUrl` at index 1. Room's adapters hand a `SupportSQLiteStatement` to `bind`, and this file already uses `androidx.room.util.DBUtil`, which fits that API. So the local wrapper type is probably the cause of the mismatch. I could adapt or wrap the statement instead, but a wrapper just adds a layer. Switching the import and the override signatures is the direct fix. The calls inside `bind`, such as `bindNull`, are already the standard names, so the bodies stay as they are.

Sibling DAOs need the same switch: EmailDaoImpl, SongHistoryDaoImpl, PersonalDynamicDaoImpl, and NotifyDaoImpl, whose short method names still need mapping to `bindNull`, `bindString` and `bindLong`. A test should insert and read back a CustomEmoji with a null `localPath` and a null `imageUrl`. That confirms NULL is bound at the right indexes and the column order is kept.